The dialog test code still casts the results of findViewById to TextView and LinearLayout. These casts are now redundant and show up as lint warnings. The tests should read the same way as the dialog's own view binding, without changing what any test checks.

In CommonDialogTest, the middle helper casts the result of dialog.rootView.findViewById(R.id.dialog_middle_layout) to LinearLayout. The shownDialogChangesTitleButtonsAndDescription test does the same, casting the dialog_title_txt lookup to TextView. The likely cause is that findViewById is now generic and infers its return type from the assignment target, which makes the explicit casts dead weight. CommonDialog.bindViews is dropping the same casts for titleText, the button texts and middleLayout, so the tests should match that style.

Removing the casts is enough. The declared type, whether the LinearLayout return type of middle or the TextView local, gives the inference the target it needs. This holds only if rootView is a View, or another type whose findViewById is generic, and I expect it is. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed, because the existing assertions on the title text keep covering this code.